The banner callback extends an opaque ad base class and overrides methods called only a(int) and d(). That makes it hard to see which ad events hide or show the home screen's ad container. It should read in terms of the real ad SDK events, with behaviour unchanged.

Today BannerAdCallback extends d.f.b.b.a.b_2. It overrides a(int), which sets activity.adContainer to GONE, and d(), which sets it to VISIBLE. From the class comment, these are the load-failed and loaded events. Nothing in the code says so directly, and a reader has to trust the comment. I want the class to extend the SDK's AdListener and override onAdFailedToLoad(int) and onAdLoaded() instead. The bodies stay exactly as they are: hide on failure, show on load.

I'm not keeping the single-letter names with extra comments. The sibling callbacks (SplashAdListener, the rewarded callbacks, FilterAdStub) are moving to the named SDK types at the same time, so this one should match them. Because these are overrides, the compiler will reject a method name the base class does not declare. The activity wiring that registers this listener probably needs a look so it passes the right listener type. A test should check that the container becomes VISIBLE after a load and GONE after a failure.